Loading a remote image with a malformed URL makes OkHttp's request builder throw, and the exception escapes the image loader instead of being reported. Responses are also never closed after handling, which can leak connections. A bad URL should instead produce an error, be logged to analytics, and yield no bitmap. Every response should be released.

Right now `loadBitmapAsync` builds the OkHttp `Request` straight from the given string. `Request.Builder().url()` throws `IllegalArgumentException` for strings it cannot parse as an HTTP(S) URL. Nothing catches that, so the throw happens before the `CompletableDeferred` is returned, and the caller never gets a deferred at all. I can wrap only the builder call, because that is the failure point, rather than guarding the whole method. On failure I report through `sendAnalytics` and `sendError`, complete the deferred with null, and return it early. Callers then see the same null-bitmap outcome they already handle for network failures. Checking the URL beforehand with a separate parser would duplicate OkHttp's rules.

Separately, `onResponse` reads the body but never closes the `Response`. Wrapping the handler in `response.use` closes it on every path, including the non-2xx branch and the null-bitmap branch. A test should pass a malformed URL and assert the deferred resolves to null and the error is sent. Whether responses are closed probably needs a look with a mock client.